The status handling of the financial-services callbacks has no automated checks. Wanted is coverage that pins what the IFCR result callback and the create-client callback do for each status. A success should finish the process. A pending status should leave it untouched. A "reference number not unique" message means the item was already sent, so it should count as processed. An unknown correlation id should be logged as an error. A created client should mark the process processed and store the external number on the student, candidate or entity. Each process's history should match its final state. These paths decide process states and client numbers, and a regression would go unnoticed today.

The test class already starts an embedded server and a database, and it has a `post` helper that sends a SOAP envelope to a service, after which an existing test checks that a process row in `CXA.T_PROCESSOS_INT` ends in state "P". That proves the wiring for a single case. It leaves open how `FullIfcrCallbackImpl.saveIfcrProcessResult` and `ClientCallbackImpl.saveCreateClientResult` map the different result statuses to process states. Those mappings are what matter in practice, and nothing guards them, so I only want to add a test. No production code changes.

I plan to call the two implementations directly with `IfcrCallbackInput` and `CreateClientResult` objects rather than going through `post`. Writing an envelope for every status would be noisy. The transport is already covered, and a direct call keeps each case to one line. A small `ifcr(correlationId, status, message)` helper builds the input. It always sets an empty `IncomeOrdersResult`, and only when a message is given does it add one document carrying that `Messages` text. The existing code probably reads the documents when deciding the outcome.

The seed data uses ids 9910 to 9915 so it does not collide with rows other tests insert. Three processes use config 2 with references "i0", "i2" and "iu" for the IFCR side. Three use config 3 with references "A9913", "C9914" and "E9915" for client creation. I am assuming config 2 and config 3 are the IFCR and client-creation configurations, which still needs a look. The A, C and E prefixes should route the result to `CSE.T_ALUNOS`, `CSS.T_CANDIDATOS` and `CXA.T_TBENTIDADES` respectively, so I seed one matching row in each.

These are the cases worth pinning. Status 0 should end in "F". Status 2 should stay "AR". Status 0 with the message "O campo de número de referência (AssignmentNumber) não é único" means the item was already sent, so it should become "P". An unknown correlation id should not throw. It should leave an entry containing "referenceId:unknown" in the registered `IErrorLogManager`, which I cast to `ErrorLogManagerImpl` to read `getEntries()`. I should confirm that cast holds for the test IoC setup. For client creation, status 1 with client id "77" should give "P" on all three processes and `NR_EXTERNO` = 77 on the student, candidate and entity rows.

I assert states in two places. One is the process table, read through a `text` helper that appends " ORDER BY 1" and joins the first column with spaces. Because of that append, the `UNION ALL` query is ordered as a whole, which is fine. The other is `HistProcessosInt` through its data set, filtered to ids matching 991[0-5] and sorted. Both must read "9910F 9911AR 9912P 9913P 9914P 9915P". The history string expects exactly one entry per process, including the untouched "AR" one, so it pins that a history row exists in that state as well. If that part turns out brittle, I need to look at how history is written before loosening it.

Apart from the new test, I only need to add the imports for `Collectors`, `CreateClientResult`, `IfcrCallbackInput` and `Messages`. The JDBC connection, the `Statement` handling and the `HibernateUtil` URL follow the pattern of the existing test.